The main screen keeps loading when no user is logged in, though everything after it expects one. Every device also gets the same fixed push alias, "storetesting". Without a login the screen should close; otherwise each user and device should get its own push alias.

In onCreate, the branch that starts UpdateVersionService with the userId probably runs only when a logged-in user exists. When it is skipped, the code still goes on to getRoleId() and the rest of setup, which will probably fail or show a broken screen. The fix is an else branch that calls finish() and returns at once, so nothing after it runs. A test should build the activity with no user and check that isFinishing() is true.

The push setup passes the literal "storetesting" to PushUtil.setAlias, so every device shares one alias. I will build the alias from the user's userId joined with getDeviceId_2(), hashed with MD5.GetMD5Code and lowercased. That value is stable and unique per user and device. This code is only reached with a logged-in user, so getLoginEntity().getUser() should be set, though I still need to confirm that. The existing alias test should expect the hash, both in JPushInterface.alias and in the saved "alias" preference.